The time-and-date details task stores results in a map that several pool threads write at once without any synchronisation, so entries can be lost. Its thread pool is also never shut down after use. Fetched descriptions should reliably reach the TextView, and no threads should linger after each run.

The task holds its results in a field named response, a plain HashMap. It submits one Callable per query to an ExecutorService called thPool, and each of those callables writes into that map from its own pool thread. HashMap is not thread-safe for concurrent puts, so a write can be dropped or the table corrupted, and the output then silently lacks descriptions. The pool is also left running once the futures are collected, so every execution probably leaves worker threads idle. The Wiki fetch task has the same pattern and gets the same treatment.

Switching the field's type to ConcurrentHashMap is the smallest fix. The writes stay exactly as they are, and the field is still typed as Map. Wrapping every put in synchronized blocks would work too, but it would clutter each callable. One caveat: ConcurrentHashMap rejects null keys and values, so anything the callables put into the map needs checking for a possible null description before I rely on it.

I call thPool.shutdown() right after the submit loop and before the futures are waited on. It stops the pool from accepting new work while letting queued tasks finish, so the existing waits on each future keep working.

A test should feed several queries and confirm that each fetched description shows up in the TextView.